The consult-job tests do not cover a doctor opening a patient's case from inside a consultation's chat. In that flow, the doctor is in the group chat for a question order and taps the case entry in the chat header. The case screen should then show the patient's details, which the order carries as its extras: tumour type, clinical stage and description. This flow can break without any test failing. I want a test for this scenario (L3) so that a regression in how the order's extras reach the case screen is caught.

The existing consult tests check that a chat starts with the right `ChatInfo`, for example that the id is "T601" and the chat name is "601". Nothing goes further into the chat. No test covers a doctor opening the patient's case from the chat header, where `IMChatActivity` has to fetch the question order and pass its `extras` on to `CaseHistoryActivity`. Any break in that hand-off would go unnoticed today.

I could simply start `CaseHistoryActivity` with prepared extras. That would skip the part most likely to break: the chat reading the order id from the group, requesting `/api/v2/questionOrder/601`, and carrying the response into the next screen. So I drive it end to end instead. First I stub the order reply with a patient "患者乙" and an `extras` block, and call `agreed()`. Then I log the IM manager in as "5", which matches the doctor's `user_id` in the stub. I create the group "S2T601" through `IMServerAdmin` with "601" as its extra data. Finally I open `IMChatActivity` with a type-2 (group) `ChatInfo` for that id. The group id prefix and the group's extra data are probably what the chat uses to find the order, so they need to match that convention. I should check how `IMChatActivity` derives the order id before relying on it.

After `sent("GET /api/v2/questionOrder/601")` and `quiet()`, the header should read "问诊 - 患者乙". This confirms the order loaded before I tap `rl_case`. On the case screen I check three things. `tv_tumour_type` should show "腺癌-肺癌", which tests how the type name and cancer name are joined. `tv_linchuang` should show "Ⅲ期" for `clinical:3`, which tests the stage mapping to a Roman numeral. `tv_description` should show "咳嗽两周".

Only test code is involved. I need to import `CaseHistoryActivity`, `IMServerAdmin` and `V2TIMManager`. The `images:[]` field and the other extras fields are there so the case screen receives a complete order. Without them it could fail on missing fields.